On the profile's government-role tab, a network failure that arrives after the user has already left the screen crashes the app instead of showing the usual network-error toast. The failure should still be reported with that message, without a crash, even once the fragment is gone.

In GovRoleFragment, the OkHttp callback's onFailure shows a toast built from getActivity() and getResources(). The request is asynchronous. If the user backs out before it fails, the fragment is probably detached by the time onFailure runs. Then getActivity() returns null and getResources() throws because the fragment is not attached to a context. I could guard with isAdded() and drop the toast, but the wanted outcome is that the message still appears. So I'll build the toast from the application context, AppContext.getContext(), which outlives the fragment. The string stays net_connect_error, and the server's msg is still not shown. PublicGuideFragment has the same pattern in its onFailure and needs the same fix.

The test should open the profile information tab and point the HTTP proxy at a silent local socket so the request hangs. It should then tear down the hosting SimpleBackActivity through pause, stop and destroy, and finally wait for the net_connect_error toast. That pins down both points: no crash, and the message is still shown.